The hand-written query classes such as FetchRecipient implement a project-local Query interface with an extra boolean parameter on serializeVariables, so they can't be passed to the standard Apollo client API. They should conform to Apollo's own Query contract so the client can execute them directly.

Right now FetchRecipient implements com.pos.type.Query and overrides serializeVariables with a third argument, withBooleanDefaultValues, which it forwards to FetchRecipient_VariablesAdapter. Its Data class implements Operation.Data. That shape doesn't match com.apollographql.apollo3.api.Query. Apollo's serializeVariables takes only a writer and CustomScalarAdapters, and its data type is Query.Data. So the class can't be handed to the Apollo client. I'll switch the supertype to the Apollo Query, drop the extra parameter and make Data implement Query.Data.

I keep the adapter's four-argument signature so it doesn't have to change. The boolean flag is no longer passed in by the caller, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That should preserve the current behaviour wherever the context carries the flag. The sibling operations, such as FetchModifiersBySource, ShippoShippingRates, CustomerGiftsAndVouchers and GetFormattedOrderReceipt, need the same treatment. Wherever the old s4 and w4 imports remain, they switch to the Apollo packages. Any remaining callers of the three-argument form still need a look. A test should serialize FetchRecipient's variables with the flag both on and off and confirm that recipientId is written.